The Robolectric tests drive the editor through touch and button input, but they can't wait for work that runs in the background behind a progress dialog, such as saving or loading. They need a way to let that work finish, and to run what it posts back to the main thread, before checking results.

AppHost already gives the tests helpers to open the editor and send drags through onTouch, and it uses ShadowLooper. Nothing in it waits for asynchronous work, though. When an action shows a dialog and does its job on another thread, the test moves on at once, and the main-thread callbacks that dismiss the dialog never run. Idling the looper once is not enough, because the worker may not have posted anything yet. So I'll add a static helper. It takes ShadowDialog.getLatestDialog() and, for as long as that dialog is showing, sleeps 50 ms and then idles the main looper.

I'll cap the loop at 600 rounds so a stuck job cannot hang the test suite. That is roughly 30 seconds plus the time spent idling. If there is no dialog, the helper returns at once. One edge case is a stale dialog left over from earlier that was already dismissed; it simply reads as done. Tests for saving and sharing should call this and then check the output, for example that the file exists, now that the save path creates its storage directory.